The view binding classes, ShopAddressBinding among them, implement an interface called a_2 and look up child views through b_2.a. Both come from the z2 package, and neither name says what it does. Anyone reading or maintaining these bindings has to guess that one is the binding contract and the other is a child-view lookup by id. We want these classes to use the standard AndroidX view binding types and their child lookup helper. The bind logic should read clearly, and the classes should fit with the rest of the toolkit. Behaviour should not change.

Today ShopAddressBinding implements a_2 and resolves each child through b_2.a(rootView, id). It does this inside a labelled missingId block. The first lookup that returns null breaks out to the throw, and id still holds the view that was not found. It binds address, callToMap, divider, progressBar and title in turn. The last one is keyed on org.altbeacon.beacon.R.id.title rather than the app's R. The z2 names tell a reader nothing. The call shape is still clear: a lookup under a root view by an int id, nullable, cast by the caller. That matches ViewBindings.findChildViewById, and the interface role matches ViewBinding.

I plan to swap the two imports, change the implements clause to ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById, leaving the arguments and casts as they are. I am not going to restructure the missingId flow or the casts. Keeping the lookup order and the break-on-first-null logic keeps the error reporting the same. The beacon-sourced title id stays as it is. Its comment still applies, and I am not touching that id here. ViewBinding requires getRoot(), so I still need to check that the existing root accessor satisfies it. The same mechanical swap applies to ViewPagerScreenBinding, DetailBinding, ScreenAppBarBinding and the other bindings that use z2. The androidx.viewbinding artifact has to be on the module's classpath.

A test should inflate or build a tree with all the ids and assert that bind returns non-null fields. It should then drop one id, for example the divider, and assert that the thrown message names that view. That pins down the behaviour the lookup swap must preserve.